Several custom views hard-code pure white and pure black as raw ARGB hex literals. This makes the intent harder to read and inconsistent with normal Android style. These opaque colours should be written in a readable, named form, with no visual change anywhere.

Right now `SwitchButton.onDraw` fills the track with 0xFF4CD964 when checked and 0xFFDDDDDD when not. It then draws the thumb circle with `mPaint.setColor(0xFFFFFFFF)`. That literal is just opaque white. The framework already names it `Color.WHITE`, which has the same int value, so swapping it in is purely about readability. I'm not using a colour resource because that would need a `Context` lookup in `onDraw` for no gain.

The same pattern shows up in the banner indicator, the banner title text and the video player's black background, so those get `Color.WHITE` and `Color.BLACK` in the same pass. Each of these files needs the `android.graphics.Color` import. Semi-transparent or brand colours such as 0x88FFFFFF and the green track have no named constant, so they stay as hex. Nothing should render differently, so a screenshot check of the switch in both states should match pixel for pixel.